Two Robolectric tests, the job detail resume upload test and the profile resume upload-and-remove test, each build the picked resume by hand. Each one writes a file into external Downloads and turns it into a file-provider URI, with the same steps copied into both tests. Both tests also carry `throws Exception` only for that file write. The goal is to set up a picked document in one shared place so the tests stay short, read as user stories, and cannot drift apart when the way the app serves files changes.

Right now JobDetailActivityTest's resume test creates a File under Environment.getExternalStorageDirectory() in DIRECTORY_DOWNLOADS. It writes "%PDF-1.4 resume" to it with Files.write and calls FileProvider.getUriForFile with the activity and the content_provider string. The resulting Uri goes into receiveResult for the ACTION_OPEN_DOCUMENT intent. ProfileSectionsTest does almost the same thing but passes `app` as the context. The block is duplicated, pulls in Uri, Environment, FileProvider, File and Files imports, and forces `throws Exception` on each test.

StandInBackend is already the shared test helper that both tests use, for state() and waitFor, and it already imports FileProvider. So I'll add a static helper there that takes a file name and content and returns the Uri. It will catch the IOException and rethrow it as an AssertionError, which lets callers drop `throws Exception`. For the context it will use AppController.getInstance() rather than taking a context argument. That keeps the call a one-liner, and the provider authority is resolved the same way either way. The job detail test used the activity as context, so I should probably check that the app instance resolves the same authority under Robolectric. I'd expect it to.

Both tests then pass the helper's Uri straight to receiveResult and lose the now-unused imports. What they check doesn't change. The job detail test still waits for member m1's resume to become "resumes/m1/dana_resume.pdf". The profile test still waits for ll_resume to become visible and expects tv_resume_name to read "dana_resume.pdf". The helper writes into the same Downloads location under the same name, so repeated runs just overwrite the file. The tests keep pinning down that a document picked through the file provider is read, uploaded, and shown under its display name.